The simulated card terminal ignores the delay passed to insertCard and always removes the card after one second. Each insertion also starts its own non-daemon timer, which keeps the program from exiting. Inserting or removing a card from different threads is not coordinated either. The card should be removed after the requested delay, and the simulator should not hold the process open.

Today insertCard checks terminal.card, sets it, and then builds a fresh Timer for every insertion. That timer schedules RemoveCardTask at a fixed 1000 ms, so the delay parameter is never used. A Timer made with new Timer() runs a non-daemon thread, and nothing cancels it, so each inserted card leaves a thread that can keep the JVM alive. The check-then-set on terminal.card is also unguarded. RemoveCardTask clears that field from the timer thread, so the two threads race on it. A second insert could also slip past the null check.

I'll give the class one daemon Timer, create it once, and schedule every task on it with delay. I'll wrap both the check-and-set and the clear in RemoveCardTask.run in synchronized(CardReader.class), so they share one lock. Locking on the instance would also cover the task, since the task holds a reference to the terminal. A test should check three things: the card is still present just before delay has passed, it is gone after, and a second insert while a card is present still throws "Already a card!".